Several fragments import their generated view-binding classes under import aliases, such as TicketBinding and DescrizioneServizioBinding, instead of the real class names. This hides which layout a fragment binds and makes searches for a binding class miss these uses. The generated binding classes should be referred to by their real names, with no change in behaviour.

At the moment DettaglioPrenotazAttivaFragment imports InfosportellisedePrenotazioneattivaBinding under the alias TicketBinding. It uses that alias in two places: the type of the nullable binding property, and the bind(rootView) call made just before it returns rootView. DescrizioneServizioFragment does the same thing with GreenpassDescrizioneServizioBinding, aliased as DescrizioneServizioBinding. The alias adds nothing. It only masks the layout being bound, and a search for the generated class name will find only the import line, not these uses. So I drop the "as" clause and write the full class name where the alias was used.

I could also keep the alias and rename it to something closer to the class, but any alias brings back the same problem. Since this is a rename only, types and runtime behaviour stay exactly the same, and a compile is the real check. Other fragments probably use the same pattern, so I will grep for databinding imports that use "as" and change them the same way.